With "Show Order Status After Submit" turned off, the order ticket stays open on the order it just placed. It should then offer Cancel order once the order's status arrives, and again after a modify sent from it. Today the Cancel option does not appear.

At present, setCallbacks only passes the callbacks on to rulesUpdate when that already exists. It does not keep them anywhere. The SnapshotControl is created later, in startRules, when rulesUpdate is still null. So if the ticket registers its callbacks before the rules subscription starts, that subscription never receives them. Status updates for the placed order then never reach the form, and Cancel order is never offered. I will hold the callbacks in a field and apply them to the new SnapshotControl right after startRules builds it. I could reorder the callers so setCallbacks always comes later, but that is fragile. Keeping the value in the controller covers either order. The existing urlFactory field has the same type, but its role is unclear to me, so I will add a dedicated field rather than reuse it.

Edge cases: callbacks may still be null when startRules runs, so I guard that. A later setCallbacks call still forwards to an existing rulesUpdate. Separately, resetForNewOrder in the data holder should also clear m_modified, so a modified flag left over from before a reset does not carry into the next order. A test should place an order with the setting off and wait for SliderCancel to show. It should then change the limit price, slide to modify, confirm the server's order price changed, and wait for SliderCancel again. The ticket must not be finishing.